The app has no video conferencing yet. The conference module has to be set up when the user reaches the main screen after login, and its meeting list page has to be reachable by route, so users can see and join video meetings from the app.

Today MainActivity's startup block starts the conversation manager, refreshes frequent contacts and adverts, and syncs organizations, but it never touches the conference feature. The video meeting code probably lives in its own module. The app shell should not depend on its concrete classes, so I plan to look it up through the router's service interface, ConferenceService, with Router.getService, and call init right after the conversation manager starts. I pass null to init and use an empty key. Whether the implementation accepts a null argument, and whether it is registered under that empty key, still needs a look. If no implementation is registered, getService probably returns null and the call would crash, so that registration matters.

YbApplication also has to register a "/app/videoMeetList" page for VideoMeetListActivity so other code can navigate there. A test should confirm that opening MainActivity calls the conference init once, and that the route resolves to that activity.